The bottom navigation item binding exposes its Lottie view and image view as `animation` and `icon`. Those names no longer match the view IDs in the item layout. The binding's field names should follow the layout's IDs so code that uses the binding keeps lining up with the layout.

BottomNavItemBinding is a ViewDataBinding subclass with three public final view fields: a LottieAnimationView called `animation`, an ImageView called `icon`, and a TextView called `label`. The protected constructor takes them in that order and assigns each one. Binding field names come from the view IDs in the layout, and the IDs are now `bni_lottie_image` and `bni_notification`. The class therefore needs the camel-cased names `bniLottieImage` and `bniNotification`. The ImageView also seems to serve as a notification indicator rather than a generic icon. `label` keeps its name.

I rename the fields and the matching constructor parameters and leave the order and types alone, so the generated implementation calling this constructor probably still matches positionally. Callers that use `.animation` or `.icon` will stop compiling, and those still need a look. The layout's IDs should be checked too, because a mismatch would produce a binding that differs from this class. A simple test is to inflate the item and confirm both renamed fields are non-null.